RestAdapter checks for network connectivity with its own inline use of ConnectivityManager. Other parts of the push library probably need the same check and repeat that logic. The connectivity test should live in one shared place, so every caller behaves the same and a fix only has to be made once.

Today RestAdapter.isConnected() fetches the ConnectivityManager from its context and returns true only when the active NetworkInfo is non-null and connected. A null manager gives false. I want one shared helper in com.lorredex.push that takes a Context, so other code can use it and RestAdapter can delegate to it. I'm not keeping a copy per class, and I'm not reaching into RestAdapter from elsewhere, since that would tie unrelated code to the REST layer. With the helper in place, RestAdapter no longer needs the ConnectivityManager and NetworkInfo imports.

The helper has to keep the exact semantics, including the null-manager case, or behaviour drifts. Any other places that duplicate the check still need a look and should switch to the helper too. A test should pin down that the helper returns false when there is no manager, false when there is no active network, false when the network is not connected, and true only when it is connected. It should also check that RestAdapter.isConnected() matches the helper.